The method that screens call to send user and account requests (code, login, add account, password reset, binding, switching or deleting accounts) is named `onUser`. That reads like a callback, not a request being sent, so callers and maintainers get misled about the direction of the call. It should be renamed so the name says a request is posted, with no change in behaviour.

Today the `UserCallback` interface declares `onUser(UserHttp, int)`, and `UserPresenter` implements it by calling `view.showProcess(true)` and then `model.postUserRequest(http, type)`. Every screen that talks to the user API calls it. In this login activity that covers sending the code, logging in, and adding an account. The interface also has real callbacks such as `onSuccess` and `onData`, so the `on` prefix makes an outgoing request look like an incoming event. The clearest fix is to give it the name the model already uses, `postUserRequest`. I could add a second, better-named method and keep `onUser` as an alias. But that leaves two names for one action on the interface.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means this activity, the password-login, get-password, reset-password, edit-password (both variants), bind-phone, accounts and third-party login classes, and the interface and presenter. The arguments and request-type constants stay the same at every call site. Any other implementers of `UserCallback` probably exist and still need a look, because they have to rename their override too. A test should check that `postUserRequest` still shows progress and forwards the same `UserHttp` and type to the model.